The view binding classes report a missing required view through a helper imported from the third-party PDF viewer library, `com.rajat.pdfviewer.util.e`. That helper has an unclear name. Layout bindings should not depend on an unrelated library, so missing-view reports should go through the app's own code.

Today, when a required child lookup returns null, bind breaks out with `id` set to the first missing view. It builds "Missing required view with ID: " plus the resource name and passes that to `e.h`. It then returns null, which reaches the caller only if that call returns normally. The only tie to the PDF library is this one call and its import. I don't know from these lines whether `e.h` throws or logs. I want that dependency gone. The behaviour should live in a named method on the app's own `AppCallbacks` class in `common.utilities`.

I'm keeping the message text and the null return exactly as they are, and swapping only the import and the call target. This applies to this binding and to every sibling binding that uses the same pattern. `logMissingView` has to match whatever `e.h` did, throwing or not, so I need to check that before deciding its body. A test should inflate a layout that lacks one required id. It should assert the message names that first missing id and that the outcome, exception or null, is unchanged.